The cached-image reader and the system-config reader each copy the same whole-file read loop. The image copy can return a buffer padded with zero bytes when a read comes up short. Images should come back with exactly the bytes read, and both readers should share one read routine.

Today `readImage` allocates a buffer of `file.length()` bytes, reads until it is full or `read` stops giving bytes, and returns the whole buffer even when `n` is smaller. So a short read leaves zero padding at the end of the image data. `readSystemConfig` in `FileUtils` has the same loop but only decodes the first `n` bytes, so the two copies have already drifted apart. I'll move the loop into one static helper in `FileUtils` that returns the array unchanged when it is full and trims it with `Arrays.copyOf` otherwise. Then both callers stay one line. If the helper is package-private, `Filess` probably has to share its package, and I need to check that.

Both callers keep their behaviour on a missing file. `FileNotFoundException` is an `IOException`, so `readImage` still returns null and the config still falls back to "0\n0". A file that grows after the length check is still read only up to the original length. A test should cover a file whose actual content is shorter than the reported length and check the returned array length. It should also check null for a missing cache file and the default config string.